Two problems on the settings screens. On the account-binding list, if I tick a platform's box while I have no account there, the bind fails but the box stays ticked. The row says it is not bound while the box says it is, and to retry I have to untick it first. A failed bind should leave the box cleared, so ticking it again is the retry. Separately, answering the "show app" tip from the other-settings screen does nothing: choosing "no" is not saved. The answer should be stored so the preference matches what I chose.

In the binding list, the tests describe today's behaviour. After a failed bind on the first platform row under the headers, the row's name reads Constants.SHARE_NO_AUTH, but the checked CheckBox stays ticked. The retry only works by calling setChecked(false), which flips the box back and happens to start a new bind. That is backwards for the user. The box should match the binding state: a failed bind clears it, and the retry is a plain setChecked(true). I still need to check the binding code that handles the failure path, probably the list adapter's checked-change listener, and make it untick the box. It must untick without firing its own listener again, or clearing the box would look like an unbind. That suppression is the edge case to watch.

For the app-show tip, UserOtherSettingActivity declares appShowHandler but never gives it a value here, so it is probably null when AppShowTipHandler tries to report the answer. The dialog's buttons then have nowhere to deliver the choice. I will create the handler when the field is declared. Its handleMessage calls SharedPreferenceManager.setAppShow(msg.what == 1, UserOtherSettingActivity.this), with what 1 meaning keep the entry and 0 meaning close it. I prefer this to building it lazily in onCreate: the field is then never null, however the tip handler reaches the activity. I still need to confirm that AppShowTipHandler's "sayno" button sends what 0 to this handler, not some other code.

The tests should pin down both fixes. In the binding test, I will assert the box is unchecked straight after the failed tap and the idle looper, with the name still SHARE_NO_AUTH. Then I set an account through ShareSDK.setAccount and tick the box again, which should bind, and tapping again should unbind. That also proves the cleared state does not trigger a spurious unbind.

For the tip, a new test builds UserOtherSettingActivity and runs new AppShowTipHandler().handle on it. It clicks sayno on ShadowDialog.getLatestDialog(), idles the main looper so the message is delivered, and asserts SharedPreferenceManager.isAppShow is false. The test class needs the AppShowTipHandler import.